The visit list screen of the reschedule flow no longer builds. Its navigation-args import, the bottom-sheet state parameter and the theme wrapper call do not match the APIs we now use. The sheet composables it drives also expect nullable state holders now, not unwrapped values and callbacks. I want the fragment to compile again and feed the shared sheet and list composables, the same way the schedule listing screen does. Behaviour must not change: the sheet cannot be swiped shut, confirming a slot books it and shows the success sheet, and an untouched checkbox stays null.

Right now `VisitListFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The sheet state is built with `confirmStateChange`, and `AgoraTheme` is called with `currentTheme`. Inside `setContent` every LiveData is unwrapped with `by observeAsState()`, and the selected visit, checkbox and sheet type are each a `by remember` var. All of that is passed as plain values into `VisitListFragmentContent`, along with a checkbox callback, a dismiss lambda, an inline confirm lambda, `requireActivity()` and the ComposeView. The sheet-hosting composable now takes `State<UiState<...?>?>` for slots, confirmations and visits, and `MutableState<...?>` for the selected visit, sheet type and checkbox. It also takes the fragment and the view. Once values are unwrapped, the children can neither read them lazily nor write them back, so the current call cannot fit.

The fix is to keep the holders themselves. `observeAsState()` already returns `State<T?>`, and `remember { mutableStateOf<Visit?>(null) }` gives the `MutableState<Visit?>` the signature asks for. I pass these straight into `VisitListFragmentSurface` with the sheet state, the coroutine scope, `this@VisitListFragment` and `this@apply`, in the order its parameters expect. That order still needs a check against its definition. `ScheduleListingFragment` is being reshaped the same way, and keeping the two screens alike is worth more than a one-off shape here.

I also need to decide where the removed lambdas go. The dismiss lambda with its trailing `Unit` goes away, because the bottom-sheet content now builds its own back handler that launches `sheetState.hide()`. The checkbox callback goes away because the checkbox `MutableState` is handed down and written directly. The confirm logic moves into a `SlotSelected` class. It receives the fragment and reaches the view model through `fragment.viewModel`, which is already a public `val`. I widen `args` to `internal` so code in the same module can read it too. Making the fragment callable from outside is what lets the child code move out of the fragment's closure.

Some edge cases have to survive. The old confirm reads `selectedVisit` and `dateAgreementCheckbox` when the user confirms, not when the lambda is made. Reading `.value` from the holders inside `invoke` keeps that. A null visit or an untouched checkbox must still go out as a null field, which matters because null and false mean different things for the agreement. The success sheet still opens when the request is sent, not when `confirmSlot` answers, and `show()` is still skipped when the sheet is already visible. The sheet rule that refuses a move to `Hidden` now lives behind `VisitListFragmentSheetStateLambda`, passed as `confirmValueChange`. I need to make sure that object refuses `Hidden` and nothing else, since the screen must not be swiped shut. The slot parameter was nullable before and is now non-null, so a caller that could pass null needs a look.

Other changes go with this. The `SchedulableSlotsVisitDto` constructor is now called with `id` instead of `visitId`, so the DTO must match. The old `VisitListFragmentContent` name is reused by the bottom-sheet content for the list body, so whatever still calls it with the old arguments has to be updated or removed. The `@OptIn(ExperimentalMaterialApi::class)` that sat on the call inside the theme block also needs a place to live. It probably belongs on the composables that take `ModalBottomSheetState`.

A test should check that confirming a slot sends a `ConfirmSlotRequestDto` with the visit id, slot timestamp and checkbox value as they stand at confirm time, including nulls. It should check that the sheet switches to `SUCCESS` and opens only if it is hidden. It should also check that a swipe toward `Hidden` is refused.